Downloading a meditation from its row fails when no wallpaper image URL is available for the device's screen density. The download should still work in that case by falling back to the hdpi wallpaper image, so users can save meditations for offline listening.

When the row's download runs in MeditationViewHolder, it builds a Firebase Storage reference for the image from meditation.imagePerDPI(itemView.context). If the meditation has no URL for the current density, imagePerDPI probably returns an empty string. getReferenceFromUrl throws on an empty URL, so the download stops after the note has already been set to "downloading". The audio reference is built from soundUrlOgg beforehand, but the audio is never fetched either.

The smallest fix is at this call site: if the density-specific URL is empty, use wallpaperUrlhdpi. I could put the fallback inside imagePerDPI instead, but other callers may rely on it returning an empty value, and I have not checked them. If wallpaperUrlhdpi is also empty, the call will still throw. A Robolectric test should run the row download for a meditation that has only an hdpi wallpaper. It should check that the image file and the Room entry are written and that the audio still downloads.